Replies from the chat bots (bot types 1 to 3) can put their bubbles into the chat from the bot's own thread, while the update thread walks the same list to draw and scroll it. This can corrupt the chat or crash it. Every bubble, sent or received, should join the chat on the update thread only.

In the main game activity, `chatItems` is a plain `LinkedList<Sprite>`, and nothing makes it safe to share across threads. The user's own message is added on the update thread. A bot's answer, though, probably comes back on a worker thread, and the bubble is likely appended right there. That races with the update loop iterating the list. I would rather hand the bubble to the update thread to be added than wrap `chatItems` in a synchronized collection. Synchronizing would mean locking every iteration in the draw and scroll code, and it would still let the list change partway through a frame. Whatever path delivers a bot's reply needs a look, so that none of them touches `chatItems` directly.

The test for this is `eachBotTypeAnswersWhatWasSent`. Once the greeting shows, I swap `chatItems` by reflection for a `LinkedList` subclass that records `Thread.currentThread()` on each `add` and copies in the existing items first. In Robolectric the update thread is the main looper, which is the test thread. At the end I assert that the recorded list equals twelve copies of the test thread. I expect twelve because three bot types each get two messages, and each exchange adds the sent bubble and the reply. The existing checks stay in place: the two replies differ and the typing field is empty afterwards.